The Silent Watcher state logic hardcodes its balance and presentation numbers: calm-state armor and hull regeneration per second, the divinity aurora's speed and range, the divinity penalty damage, and the speed and reach of the wrath and calm radial effects. The player-ship status key string is also repeated in three places. Only the aurora colour comes from `SilentWatcherStats`. I want all of these values to come from `SilentWatcherStats` too, so balance can be tuned in one place and the repeated key cannot drift apart. In-game behaviour must not change.

Right now the state enum mixes the rules with the numbers. The calm state repairs armor at 20 per second and hull at 100 per second. Each rate is passed as a lambda that multiplies the frame amount. The divinity state creates a `SilentAuroraEffectRenderer` with speed 6f and a range from 1× to 4× the collision radius. Its transfer-out applies 10000 energy damage to the ship itself while the penalty flag is still true or missing. The wrath effect builder uses a max radius of 3× base radius and a speed of 1f. The calm effect builder uses those same two values. The colour already comes from `SilentWatcherStats.DIVINITY_AURORA_COLOR`, so the stats holder is clearly the intended home for this kind of value. The numbers simply never got moved there.

The status key "silent_watcher_status2" is the most fragile literal. It appears in both branches of the calm status, above and below the absorption threshold, and again in the divinity status. These calls have to share one key so that each state's line replaces the previous one in the same slot instead of stacking a second entry. One typo would break that without any error, so a single named key matters more here than anywhere else.

The fix is a straight replacement of each literal with a named stat. I prefer this to adding constructor parameters to the enum constants or reading the values from settings. The file already reaches into `SilentWatcherStats` for the colour, and a flat constant keeps each call site short and readable. I still need to check that the stats class really defines every name I reference. Each one needs the exact current value: 20 and 100 for the calm rates, the key string, 6, 1 and 4 for the aurora, 10000 for the penalty damage, and 3 and 1 for both effect range fractions and speeds. The types also need to fit. `applyDamage` takes a float for the damage, and the range values are multiplied by `baseR`, so float constants suit all of these.

I am deliberately keeping wrath and calm as separate constants, even though both use a 3× range and a speed of 1 today. They are different visuals and will probably be tuned apart. Sharing one constant would link them by accident. The same goes for the aurora's min and max fractions, which stay two independent values.

Some numbers stay in place. The per-layer counts and cone angles inside the radial builders, such as the six-item first layer, are still local. This pass only covers the headline tunables. The percentage display still divides `dmgAbsorbed` by `threshold` and multiplies by 100. The 100 there is a conversion to a percentage, not a tuning value, so it stays inline. The `maxR - baseR` derivation of `dR` is kept as well, so `dR` still follows whatever the range fraction becomes.

A test only needs to pin down that nothing changed. With the stats at their current values, calm repair over one second should restore 20 armor and 100 hull. A divinity ship that ends the state with the penalty flag set should take 10000 energy damage. An aurora built for radius R should span R to 4R. The wrath and calm effect lists should use a max radius of 3R. All three status calls should use the same key, so switching from calm to divinity replaces the status line instead of adding a new one.